The profile email/password form binding no longer fits the rest of the data-binding layer. It types its loading-state include with a class that is out of step with the form's parent binding and with the loading footer now used there. It also lacks the variable-setting entry point that the sibling bindings now provide. It should build against the current binding API, and its loading-state include should still trigger rebinds as before.

Right now ProfileEmailPasswordBinding casts bindings[3] to ViewLoadBinding when it calls the TextFormBinding constructor. It reserves local field ids 0 and 1 for the two includes. onFieldChange sends id 0 to onChangeLoadState, which takes a ViewLoadBinding and sets dirty bit 0x1 when fieldId is 0. The loading include in this form is probably the loading footer, so the parent constructor likely expects LoadingFooterBinding. That means the cast, the onFieldChange dispatch and the onChangeLoadState parameter all have to move to LoadingFooterBinding together. If I changed only the constructor argument, field id 0 would still cast to the old type at runtime and fail.

The sibling bindings, such as EmptyStateBinding, StatusMessageBinding and ToolbarContainerBinding2, are moving from unclear short method names to the named ViewDataBinding API (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings). Each of them is also gaining a setVariable override. I'll add the same override here and copy their form, which returns true for any id. The toolbar handling for field id 1 and the dirty-flag value stay as they are. I still need to check the LoadingFooterBinding class and the TextFormBinding constructor signature. A test should inflate the form, change a field on the loading footer, and assert that hasPendingBindings becomes true.